Moving several photos out of an album into another can lose a photo. If one item fails to copy but the last selected item copies fine, the original of the failed item is still deleted. If the last item fails, nothing is deleted even though the others were copied. Each photo whose copy failed should stay where it is, and every photo that copied should still be moved.

Today the move loop overwrites one `successful` flag on each item, so only the last item's result decides whether the delete runs. The delete then covers the whole selection. In PhotosFragment, the comment says AlbumItemActivity works the same way, so its move probably needs the same fix. I want each failure recorded. The failed items come out of `selectedImagesList`, and the delete runs whenever anything is left to remove. If every copy failed, nothing should be deleted. I could instead abort the move on any failure, but that leaves duplicates of every item that did copy, and it still deletes nothing the user asked to move. The video tab and the card path share this pattern and need the same treatment.

The album test needs a copy that really fails. I use a file named with 251 "p" characters plus ".png" in Camera, and Screens already holds that name. The unique name "<name>_<millis>.png" is then too long to write. I select it first and dog.png last, so the last copy succeeds, which is exactly what tricks the current code into deleting the failed original. The test grants the Screens folder and confirms the system delete. It then checks that the long-named file still exists, that dog.png is gone from Camera and now sits in the Screens folder, and that the album still shows the kept photo, city.png and beach.png.